The in-app browser screen no longer builds against the shared modules it depends on. The info view contract, the error-action listener, the permission callbacks, the error message model, the error dialog and the request presenter have all been reshaped elsewhere, and this activity still uses their old names and signatures. Bring the browser screen in line with the current APIs. Its behaviour should stay as it is: it still loads and saves the info response, shows the non-cancelable error dialog with the right title and text, and requests camera and storage permissions.

Right now the activity implements `ActivityView` from a `contract` package and overrides `setLoading` and `onInfoLoaded`. It builds its error dialog from `error.message.title` and `error.message.body`. It sets `isCanceledOnTouchOutside` on two dialogs. It overrides `onPermissionsGranted(perms)` and `onPermissionsDenied(requestCode, perms: ArrayList<Any?>)`, and it wires `RequestPresenter(GatewayErrorHandler(8))` by assigning `view` and `context`. The surrounding modules have probably moved on, so most of these references no longer resolve. The info view interface now lives under `info.InfoView`, and `ErrorActionListener` sits in an `errors` package. The other screens are adapting the same way. The irregularity detail screen, for example, switches to `showLoading` and takes its objects straight from the component.

I want to keep the class's own vocabulary stable. So I import `InfoView` under the alias `ActivityView`, which leaves the class declaration untouched. The overrides have to follow the interface, so they become `showLoading(isLoading)` and `showInfo(infoResponse)`. The body of the info handler stays as it is: it still saves the response through `appPreferenceHelper` and picks the phone from configuration. Both permission callbacks now take `requestCode: Int, perms: MutableList<String>`, and they stay empty, because permission handling happens in `onRequestPermissionsResult`. The error model now exposes `userTitle` and `userMessage`, and the dialog property is `canceledOnTouchOutside`. Both dialog setups need that fix, not only the first one.

For the presenter, the constructor now expects a second argument after the error handler. I pass `'i'`, which seems to match this info-request use, though what the character selects is unclear and worth checking against `RequestPresenter`. The property I used to set as `context` is now `interactor`, and the activity fills that role. `GatewayErrorHandler(8)` and the preferences assignment stay the same. I should confirm that the activity actually satisfies whatever type `interactor` expects. If it doesn't, the assignment will fail to compile, and a cast would only hide the mismatch.

Any test should first check that the screen compiles and that `showInfo` still persists the response. It should also check that an error shows a dialog carrying the user-facing title and message, with cancel and outside-touch dismissal both disabled, and that the dialog is only shown when the window has focus. A smoke check that permissions are still requested on create would cover the rest.